When the app is opened with a deep-link extra such as a menu id, and the tutorial shows first, the extra gets lost. The home screen should receive the same extras the tutorial was started with, so the user lands where the link pointed.

Today BaseOnboardingActivity builds the home intent with ActivityUtils.createIntent(this, mainActivity!!) in two places: once for the AdManagerBuilder's main intent, and once in the fallback where no interstitial is ready and it calls startActivity and finish. Neither copies anything from the activity's own intent. So an extra like "menu_id" that reaches OnboardingActivity never reaches MainActivity. I'll append putExtras(intent) at both sites. Forwarding the whole bundle is simpler than choosing keys and covers any future deep-link extras. It also forwards "main_activity" itself, which is probably harmless on the home screen, but that still needs a look.

For the test, I'll extend the three-page walkthrough in StartPathTest. It will start OnboardingActivity with "menu_id" set to "Prayer Times", click the tutorial button through all three pages, and then assert that the next started intent targets MainActivity and carries that same "menu_id" value. It should also check that the tutorial is finishing.